The seller feed row's inflater can't be handed to the typed row-delegate API (ui.binding2's BindingDelegate). Today it is only an untyped two-argument lambda returning Any. Callers need a typed inflater that yields ItemViewBinding from a LayoutInflater and parent ViewGroup, while existing users of the shared instance keep working.

SellerFeedItemInflater extends Lambda<Any> and implements Function2<Any?, Any?, Any>, so its invoke takes and returns untyped values. Its companion object holds only the @JvmField inflater, created with arity 2 for the inflater and parent arguments. BindingDelegate wants an inflater typed as LayoutInflater and ViewGroup to a binding. The untyped instance doesn't fit that signature, so callers would have to cast at every use.

Rather than retyping the class and breaking whoever uses the untyped inflater field, I'll make the companion object itself implement Function2<LayoutInflater, ViewGroup, ItemViewBinding>. Its invoke delegates to inflater and casts the result to ItemViewBinding. The cast holds only if the untyped invoke really returns that binding, which a test should confirm. SellerFeedItemBinder gets the same treatment for the binder side. Callers moving to ui.binding2 then pass the companion directly.